When the foods menu screen is closed, the pulsing color animation on the online/offline status icon keeps running forever. It is set to repeat indefinitely and nothing stops it, so it keeps updating views of a destroyed activity and probably keeps that activity in memory. The animation should stop when the screen is destroyed, while pulsing exactly as before while the screen is open.

Right now the status-icon pulse is built as a local ValueAnimator inside a block that picks colors from onlineBackColor and colorWhite. It runs for 1000 ms each way, with REVERSE mode and INFINITE repeat count. Because the reference exists only in that local variable, onDestroy has no way to reach it. An infinite animator stays registered with the animation handler, so its update listener probably keeps firing and holding on to the activity and its views after the screen closes. That is a leak and wasted work.

The simplest fix is to promote the animator to a field, colorAnimation, assign it where it is created now, and cancel it in onDestroy. I could switch to a finite repeat count, but the pulse is meant to run for as long as the screen is visible, so cancelling at teardown fits better. The field can be null if the status block never ran, so onDestroy needs a null check. The block might run more than once, for example on repeated status changes. In that case an older animator would be overwritten without being cancelled; whether that path exists still needs a look. The cancel should go before foodsMenuInstance is cleared, alongside the other cleanup that comes after setShoppingBag. The inline comment should say the pulse now repeats until onDestroy cancels it. A test should check that after the activity is destroyed the animator is no longer running.